Several Robolectric test classes carry their own copies of the same small helpers. MenuTest and SettingsTest each have a private recursive routine that collects the texts of every TextView under a view. SettingsTest also hand-writes the sign-in state, and it has its own loop that waits for the main screen's entry to enable before tapping it. FinishTest keeps a private method for fixing the back end's clock. These copies drift and make new tests longer to write. The tests should get this behaviour from the shared test host, with each test still asserting exactly what it asserts today.

Right now MenuTest defines a private static texts(View) helper. If the view is a TextView, it returns that one string. If it is a ViewGroup, it recurses into each child in index order and concatenates the results. The test uses it to check that a swapped dish's description shows in the first feeding row, and that the "There is no other recipe of this type to offer." message appears in the latest dialog's decor view. It also checks the ingredient rows before and after a swipe ("Pechuga de pollo", then "Pescado blanco"). SettingsTest has a line-for-line identical copy. That is the duplication to remove.

The shared Host class is the obvious home, since every test here already goes through it for run, launch, next and backEnd. I'll add a public static texts(View) to Host with the same body. There is one naming wrinkle. Host already has a method documented as returning the texts of the shown TextViews of an activity's window. The new helper is different: it collects every TextView under a given view, whether shown or not. That difference goes in its doc comment so nobody confuses the two. I'm keeping the MenuTest and SettingsTest behaviour exactly, with no visibility filtering, because the dialog and recycler checks probably rely on it.

MenuTest then calls Host.texts in its four assertions. Its own helper goes away, and so does its android.view.ViewGroup import, which only that helper used. TextView is still needed for other code in the file, so that import stays. I'm leaving the ArrayList and List imports alone unless the compiler flags them, because other code in MenuTest, such as storedMeal, may still use them.

I'm doing the same cleanup in the other tests at the same time. In SettingsTest, the sign-in block writes the token and a user JSON with only id, email and name. That becomes Host.signIn(email), which builds the same JSON and sets the same preferences. The launch-MainActivity, poll-up-to-50-times-every-200ms, click, next() sequence becomes Host.openFromMain(entry). FinishTest's private clock(String) becomes Host.clock(day), still fixed at 15:00 UTC with the system default zone. The new Host imports (Clock, Instant, ZoneId, JsonObject, MainActivity, UserPreferences) follow from this, and FinishTest can drop Instant, ZoneId and List. I'll still check whether other test files carry copies of these helpers.

This is a test-only refactor, so no new test is needed. The check is that MenuTest, SettingsTest and FinishTest compile and pass with the same assertions as before. The recursion order has to stay the same, because SettingsTest reads texts(row).get(0) as a row's name. Switching to a version that filters by visibility would silently change that result, which is another reason to keep the logic exactly as it is.